The hero's money is stored in a field called `hp`. Anyone reading shop, chest or save code takes it for hit points, even though tests treat it as gold (a 2000 starting purse, 50-gold potions, coin drops). The field should be named for what it holds, as `hero.gold`, so that money code reads correctly and is not confused with health.

In the save manager, the writer puts `hero.hp` between `attr2` and the `transformed` flag, and the loader reads it back in the same slot. A later block then reads `GameScreen.counter` and adds it to `hp`, which the comment also calls hp. The shop, chest and save-point tests all treat this value as gold. The name is just wrong, and that invites bugs where someone heals or damages the purse. I'm renaming the field to `gold` everywhere it is used. I'm not adding a separate field beside it, because the value already means money.

The save format must not change. The rename keeps the same `writeInt` and `readInt` in the same position, so existing saves still load. The additive step after `loadGame` keeps working as before, and I'll update its comment. Every other reference to the hero's `hp`, in shop logic, pickups and HUD drawing, probably needs the same rename. The tests should keep checking the exact gold amounts and that a save and reload brings back the same gold.